Two property changes on the e-book image misbehave. Toggling drag (properties 10 and 841) reports a run mode of 3, unlike the other setters, and assigning a new image builds its image info but leaves the old picture on screen. Both changes should take effect at once and behave like the other setters.

In the property setter, the case for 10 and 841 stores the drag flag from rvPropVal, re-registers the listeners on m_wndImage so the flag applies at once, and then sets nRunMode to 3. Its own comment notes that this differs from the other setters. The listeners are already refreshed in place, so I see no reason for this case to report a different mode. I will set nRunMode to 0, which is probably what the other setters use, and trim the comment. Callers that branch on the returned mode still need a look, in case any of them relied on 3 here.

Further down, the method that sets an image string calls AutoMakeImageObject and stores the result with setImageInfoDic(objImageInfo, 1), then returns without redrawing. The new image appears only after some later draw. I will call drawView() at the end of that method. I should check that drawView copes when no window exists yet, and whether it also runs when the image branch is skipped. A test should check two things: toggling drag returns 0 and still refreshes the listeners, and setting an image redraws the view immediately.